When the device is rotated while an instant poll is open, either on the question screen or on the results screen, the page that is shown back is broken. The question text is missing or the screen fails. After a turn, both screens should come back showing the same question as before, and the tests should cover this.

InstantPoolingGet and InstantPoolingResponseContainer both pass savedInstanceState to super.onCreate. On a rotation, this makes the framework restore the fragment pages it had. Those pages keep their question only in fields that setContent or the adapter set, not in arguments. So the restored copies come back empty, while setContent or the adapter is about to add a fresh page anyway. The fix in those activities is to pass null to super.onCreate so nothing stale gets restored and the pages are built again from the intent. Moving the question into fragment arguments would also work, but it would touch every page class. Here, rebuilding from the intent is cheap and already happens.

In the test, I want a small helper that recreates the last started activity from running and then idles briefly. I use it right after the poll activity starts, so the whole question flow runs on the recreated screen. I also use it on the results screen, to check that "Come valuti la conferenza finora?" is still there after the turn. Since I don't know whether onCreate runs setContent itself, the test has to show the first question and the number label 1 of 3 after the recreate.